Every job test repeats the same setUp/tearDown pair that starts the fake server through AppHarness before each test and stops it afterwards. The server lifecycle should be declared once per test class, in one line, so new job tests cannot forget to stop the server.

Right now StartJobTest, like the other job tests, has a @Before method that calls AppHarness.startServer(null) and an @After method that calls AppHarness.stopServer(). BannerPagingJobTest differs only in passing a config lambda that sets bn_order to 1. That is the same nine lines copied in each class, and each copy has to pair start and stop by hand. A JUnit rule fits better. If AppHarness.server(config) returns an ExternalResource whose before and after wrap startServer and stopServer, each class just declares a public final @Rule field. The config customizer passes through the same way, so BannerPagingJobTest keeps its override.

I prefer a rule to a shared abstract base class because some of these tests already call static helpers on each other, such as BrowseJobTest.thumbs. An inheritance chain would couple them more. A rule also composes with the Robolectric runner. AppHarness still needs the new factory method. The other job classes need the same swap, with the After and Before imports replaced by Rule and ExternalResource. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.